Opening "Order history" from a signed-in customer's account tab is not covered by the account screen tests, so a failure there (for example, a dependency missing when the screen opens) would go unnoticed. A customer with no orders should land on a screen that says "No orders yet".

AccountScreenTest already covers the account tab, personal details, privacy settings, notifications and deletion, but it never checks the order history entry. In the account module, OrderHistoryItemMapper is built with four plain get() calls. Two of them, the product-image page cache and the time parser, probably have no definition the container can resolve, so opening the screen would fail. I am making the module construct those two directly: a TwoLevelPageCache over two MemoryCache instances, matching how the menu does it, and TimeParser(Locale.US), matching the bag. Naming qualified definitions would be the other route, but only the image cache has one (app/di9/DefinitionFactory pairs a memory and a disk store), and nothing defines a time parser to name yet.

The new test opens the account tab, taps "Order history" and asserts that "No orders yet". This checks that the whole graph resolves and that the empty state renders for a new customer. I am also updating the class doc so it lists jobs 21 and 24 alongside the existing ones.